A few supplier-archive screens misbehave. On the business-licence form, if I pick an end date and then switch to 无固定期限 (no fixed term), the hidden end date still gets saved as the licence limit. The result should be an empty end date. When a supplier's record fails to load, nothing tells the user, and tapping a sub-form such as the supplier name or legal person can crash the edit screen. A failed load should show the usual unknown-error message, and those forms should stay shut. A head count too large to store currently crashes on save. It should ask for the number again instead.

Today SupplierBusinessLicenseActivity builds its yyzz bean on save. It overwrites openLimit with the end_time text no matter which option in the rg_time group is checked. The comment even says so: the saved limit is always the end_time text, "even while that view is hidden". So a user who picks a date and then chooses 无固定期限 still sends that date, and it ends up as businessTermEnd on the supplier. I'll make openLimit empty while bl_no_val is checked and keep the end_time text otherwise. That check goes at the point of saving, not inside the rg_time listener, because the save line already replaces whatever the listener stored.

The failure paths are silent. In both SupplierBusinessLicenseActivity and SupplierArchivesAddActivity, onFailure has an empty body. In the add activity this matters more. bean is a lateinit set only by the detail load, and every edit-mode branch that opens a sub-form reads bean. If the load has failed or not come back yet, that read throws UninitializedPropertyAccessException. The first change is to show R.string.unknown_error in both onFailure handlers.

The second change is a guard on `::bean.isInitialized` at the top of each edit-mode branch: supplier name, class, tax, legal person and more. I considered giving bean a default empty instance instead. But then the sub-forms would open with blank data and could save over the real record, and it's better that they don't open at all. I'll update the KDoc on bean to say this.

The head counts in SupplierBusinessLicenseCompanyActivity (insured_peoples, employees) and SupplierArtificialPeopleActivity (sapa_peoples, plus the sapa_money amount) are parsed with toInt() or toDouble(). Input like "99999999999" overflows Int and throws NumberFormatException. I'll switch to trim() plus toIntOrNull() or toDoubleOrNull(). On null the screen toasts a specific message (请输入正确的参保人数, 请输入正确的员工人数, 请输入正确的年营业额) and returns true from onOptionsItemSelected. That way nothing is posted over EventBus and the activity doesn't finish. Blank input still becomes 0 and 0.00 as before. The company activity needs a ToastUtils import for this.

For tests, the existing new-supplier flow in SupplierTest gets a detour. It taps bl_val, picks 2030-12-31 in the DatePickerDialog, then taps bl_no_val. The stored supplier's businessTermEnd must then be "". I'll add it to the expected list right after registrationStatus.

A second test stops the backend and opens SupplierArchivesAddActivity in edit mode for GYS0001. It waits for the unknown_error toast, then taps fl_supplier_name and afl_legal_person and asserts that no activity was started. After resetting the toasts, it opens SupplierBusinessLicenseActivity with a code and expects the same toast. A third test types 99999999999 into insured_peoples on the company screen and into sapa_peoples on the legal-person screen, with the other required fields filled. Each time it presses the menu and asserts the exact toast and that the activity is not finishing.